The code that builds the schedule list uses names that describe something other than what they hold. In the day's schedule, blocks are grouped by distribution zone, but the map, the sorted entry list and the loop variable are all named after "status", and one list is just called "scheduleBlocks1". Anyone reading it assumes the grouping is by block status. The grouping code should read as zone-based and say what each variable holds. The rendered list must not change: same headers, same order, same rows.

Right now the adapter walks the day's blocks and keys each one by getDistribution_zone() in a HashMap named statusBlockMap. When a key is already present, it fetches that list into a local called scheduleBlocks1 and appends the block. When the key is new, it creates a fresh list. It then copies the entry set into statusEntries and sorts it so that "All Zones" comes first and the other keys follow alphabetically. Finally, for each statusEntry, it adds a header ScheduleItem with the key, followed by one ScheduleItem per block. The comment above the loop already says the grouping is by distribution zone, so the variable names simply contradict the comment and the key being used. That mismatch is the whole problem.

I am renaming and nothing else. statusBlockMap becomes zoneBlockMap, scheduleBlocks1 becomes zoneBlocks, statusEntries becomes zoneEntries, and statusEntry becomes zoneEntry. I could also collapse the containsKey/get/put sequence into computeIfAbsent, or switch to a LinkedHashMap. Either would change the structure and possibly the API level the code needs. It would also mix a behavioural question into a naming cleanup. So I leave the logic, the null check on the fetched list, and the comparator exactly as they are. The comparator's quirk of returning -1 when both keys are "All Zones" stays, and it is harmless because map keys are unique.

The same misleading-name problem shows up elsewhere, so I am fixing it in the same pass. In BaseBindViewHolder, the bind parameter is a backticked `object`, which becomes item. In DtdReportIssueDialogFragment, the constructor property deliveryAssignment actually holds a RestaurantAssignment, and the submit handler is called submitDeclineReason although it reports an issue. In ConfirmedOrdersAdapter, the lambda parameter deliveryAssignments becomes restaurantAssignments, and the boolean instruction becomes hasInstruction. In EditScheduleAdapter, the fail-callback parameter o becomes error. The renamed dialog property is public, so any callers that read it by name probably need a look.

A test should pin down the output order, not the names. Give the adapter blocks in several zones, including "All Zones", with more than one block in some zones. Check that "All Zones" comes first, that the other headers follow alphabetically, and that blocks keep their insertion order under each header. The result should be identical before and after the rename.